PlaceholderDrawLambda no longer builds against the current state holder type s0.a1_2. The constructor for kind 0 and the kind 0 branch of the lambda still use s0.a1_2 with type arguments (n2.o0_2 and Boolean), which the type probably does not accept any more. The class needs to compile again and keep its behaviour. Kind 0 must still shrink the cached text style's font size, or set the second state to true. Kind 1 placement must keep working.

Right now kind 0 takes a text style, a size and two s0.a1_2 holders typed as s0.a1_2<n2.o0_2> and s0.a1_2<Boolean>. When it runs, it casts placeholderPath and highlightPath back to those generic forms. It checks whether the high 32 bits of layoutResult.c are below layoutResult.b.d. If they are, it may first set the cached style to the given size when the unit bits of the base font size are zero. Then it reads cache.value.a.b, multiplies it by 0.95 while keeping the unit bits, and stores a copied style with that size. Otherwise it sets the Boolean holder to true. The build failure probably comes from s0.a1_2 now being declared without a type parameter, so every parameterised use fails.

The simplest fix is to use the bare s0.a1_2 everywhere in this class: in the constructor signature, in the cast of placeholderPath, and in the cast of highlightPath. Once the holder is untyped, value is probably Any?. The only place that needs a concrete type is the read of the font size, so I cast cache.value to n2.o0_2 right there before reaching .a.b. Passing cache.value into n2.o0_2.a probably needs no change if that parameter already accepts the value as it is, but I should confirm. I prefer this to adding a typed wrapper, because it keeps the change small and leaves the logic as it is.

The new cast to n2.o0_2 fails at runtime if something other than a style is ever stored in that holder, so I need to check the callers that build kind 0. Those callers probably also declare s0.a1_2<…> and need the same change. A test should pin down that a 20 sp style becomes 19 and then 18.05 over two passes, with the unit kept, and that the Boolean holder becomes true when the check fails.